The screens that show a modal overlay (the lookup screen's loading spinner, plus the loading and error dialogs elsewhere) go through classes and methods with short, unclear names. Calls like `b(false)`, `a(false)`, `a(100L)` and `c()` don't say what they do, and several differ only by argument type. That makes these dialogs hard to read, review or change safely. The overlay code should use the dialog library's normal, descriptively named API, so each call states its purpose. Behaviour should stay exactly the same: same layout, background, placement, animation and dismissal rules.

Right now the lookup activity holds its loading dialog as a `g_2`. `dismissLoading` checks `b()` and then calls `a()`. The show path builds the dialog with `g_2.a(this)` and then chains these calls: `b(layout)`, `b(false)`, `a(false)`, `a(color)`, `d(Gravity.CENTER)`, `a(100L)`, and `a(...)` with an `i_2.m_2` whose in and out animators come from `f_2.a` and `f_2.b`. It finishes with `c()`. The names are unclear, and the overloads of `a` and `b` are told apart only by argument type. Nobody reading the code can tell whether `b(false)` governs the back key or touches outside. That is the real problem, and it spreads to every screen using the same pattern. HomeFragment, DetailActivity and CourseWordDetailActivity need the same treatment, and probably other places too.

The cleanest fix is to call the AnyLayer API directly. Each call then maps to a named method on `AnyLayer`:
- `with`, `contentView`, `cancelableOnClickKeyBack(false)` and `cancelableOnTouchOutside(false)`
- `backgroundColorInt`, `gravity` and `animDuration`
- `contentAnim` with a `LayerManager.IAnim` built from `AnimHelper`'s zoom-alpha in and out animators
- `show`, `isShow` and `dismiss`

I'd rather do this than wrap the unclear names in a local helper class. A wrapper adds a layer without removing the confusing calls underneath. Where other screens use `onClickToDismiss`, the close button's empty varargs form becomes the plain single-id call. I still need to confirm the build pulls in the library under that package.

The order of each mapped call has to stay faithful: layout, both cancel flags off, the 40% black background, centre gravity, 100 ms duration, and the zoom-alpha animation. The dismiss-before-show step in the lookup activity must still run, so switching modes quickly can't leave a spinner behind. A test should check three things. First, showing sets `isShow` and dismissing clears it. Second, neither the back key nor an outside touch closes the loading dialog. Third, two quick show calls leave only one overlay visible.